The fragment base class is being reshaped, and the code in this fragment no longer builds against it. The availability check that guards our WebView callbacks, dialogs and sync observer is now a property on the base class, not a method. The shared GenesisUtil helper has also moved to a single common utility package, so the old import no longer resolves. This fragment needs to compile against the new base class and package layout, and it must keep skipping UI work once the fragment is gone. Without that, late WebView callbacks could touch views that no longer exist.

This fragment calls `isUnavailable()` as a method in many places. It is the early-return guard in `onProgressChanged`, in the file chooser callback, in `shouldOverrideUrlLoading`, inside the `setUp` run block, in `loadWebContent` and its `onComplete`, in `updateNavigationButtons`, in the dialog OK button listener, in `syncDevice`, and in `SyncCompleteObserver.onComplete`. That last one reaches it through `fragment.isUnavailable()`. The fragment also imports `GenesisUtil` from `app.core.main.sync`.

The need comes from the shared base classes. The availability check is now exposed as a Kotlin property, so every call site has to drop the parentheses. The same change appears in SurveyV2QuestionFragment, PillarTopicFragment, JoinGroupsFragment, GarvoZoFragment and others. `isInPolarisActivity` also becomes a property there. `GenesisUtil` now lives at `app.shared.main.util.GenesisUtil`, and other files switch their imports to that path. The old package location here has to follow, or this file stops resolving the type.

I could keep a method-shaped wrapper on the base class so callers need not change. That would leave two ways to ask the same question, and the other fragments are already moving to the property form. So I'm updating every guard in place to `isUnavailable` and `fragment.isUnavailable`. I'm not adding a shim. The meaning of each guard stays exactly as it is. The early returns stay early returns with the same values: plain `return`, `return false` in the chooser and URL override, `return@setUp`, and `return@setOnClickListener`. Nothing about ordering changes, and the `progressBar!!` access after the guard keeps relying on it.

The edge cases are mostly about completeness. Any remaining call with parentheses will fail to compile, and that includes the one inside the inner observer, which goes through the `fragment` reference rather than `this`. If `isUnavailable` is a property, it probably still evaluates freshly on each read rather than caching a value. That matters because these callbacks arrive asynchronously after detach, so I should confirm its getter in the base class. The other imports in this file, such as `ApiProvider` from `app.core.main.data`, already match the paths other files move to, so they stay. I still need to check whether anything in the file uses `GenesisUtil` members that differ at the new location.

For tests, the important behaviour is that the guards still short-circuit when the fragment is unavailable. `shouldOverrideUrlLoading` and the file chooser callback should return false. `onProgressChanged` and `SyncCompleteObserver.onComplete` should not touch the progress bar or other views. A test that detaches the fragment and then drives these callbacks would pin that down. Beyond that, a clean build is the main check for the rename.